On the express-car home screen, the online-duration clock is started only from some paths, and its start logic can fail if it is reached twice while the clock is already running. Scheduling the same TimerTask again throws IllegalStateException. Starting the clock should be harmless no matter how often the "listening" status refreshes, and should match the freight home screen's behaviour.

Right now, when the status callback reports fr == 1, it calls startTimer only if timer is null. startTimer itself has no guard against an existing task. It builds a Timer and resets count only when timer is null, then schedules timerTask at 1000 ms, period 1000 ms, whenever both are set. The comment there already warns that rescheduling a task throws IllegalStateException, so stopTimer must run between starts. That keeps the rule with each caller. The caller's check also looks at the wrong field: a task that is still scheduled is what makes the second schedule throw, not the presence of a Timer.

I will put the guard inside startTimer, returning early when timerTask is non-null. The status callback then calls it without any check, and any other caller is covered too. A running clock is left alone, and count is not recomputed mid-run. The freight screen gets the same task-only check in place of its "timer and task" check, and its comment is updated. I still need to confirm that stopTimer here nulls timerTask, or the clock could never restart. A test should call startTimer twice without an exception, and check that stopTimer followed by startTimer runs the clock again.